The new stock order page fills the trade record with things it cannot hold today: the order title, the trading unit, the certificate's name and owner id, the exact text the signature covers, and the client facts the order carries. It also sets the trade password under a name the record does not answer to. The record needs to carry all of these so the page can build and send a signed stock order.

TradeInfo currently has the trade password setter, the ten extra fields ending in setExtra10, and an internal w3 member. It has nothing for a title, unit, certificate name or owner id, sign source or client info, and nothing called setPassword. The simplest fix is to add plain string fields with getters and setters. Each setter turns null into "" so readers never get null, which matches how StockOrder's nz helper treats its strings. I am not overloading the extra slots for these values, because named fields make clear what each one holds. I also have setPassword delegate to setTradePassword rather than keep a second copy, so the password has a single source of truth.

setUnit also passes the raw value to w3. That keeps the record's existing unit handling in step, but w3 receives null when null is passed, and I still need to check that it tolerates that. Tests should cover several things: every new setter maps null to "" and round-trips a normal value; setPassword gives the same result as setTradePassword; and setUnit updates both the getter and whatever w3 feeds.